In SampleInfoAdapter2, the `init` block fills `edtValueData` even though the property is declared further down in the class. Whether that works depends on Kotlin's declaration-order rules, and a later edit could easily break it. The adapter should keep the value set in `init` without depending on that ordering.

Kotlin runs property initializers and `init` blocks in the order they are declared. Today the `init` block probably splits the list's `toString` output into `edtValueData`, but the property itself is declared only after that block. This works only because the `lateinit` declaration has no initializer, and the comment next to it exists just to warn about that. If someone gave it a default value, that default would run after `init` and silently replace the parsed data. Stricter compiler checks may also object to the forward reference. I will move the declaration up with the other fields, before `init`, and keep it `private lateinit`. That is simpler than adding an initializer or moving the parsing into a lazy property, and it matches the other fields.

The explanatory comment stays where it is for now. It probably needs a look, because it will no longer sit next to any property. A test should build the adapter from a `Test` and check that `edtValueData` holds the split values, with no uninitialized-property error.